The 700-second default delay before the next pull is written out by hand in several places in the Kotlin sync parser and in the Plaset class. They can drift apart. The default should be defined once and shared, so every path always schedules the same fallback delay.

In KapiSync, the "plaset-extend" branch falls back to 700L seconds when "ttp" is missing and then multiplies by 1000. The next-pull computation uses a different literal, 700_000 milliseconds added to now when the status isn't "ok". Plaset separately uses 700L seconds for its own ttp default. These are three copies of the same policy in two units. Changing one without the others would quietly give inconsistent schedules. I'm putting the value in seconds on KapiSyncable as DEFAULT_NEXT_PULL_DELAY_S, since Plaset extends it and both parsers read ttp in seconds. Each caller converts to milliseconds where it needs to.

The millisecond case should now be written as the constant times 1000 plus now. That keeps the numbers the same. The "ok" status still yields null when ttp is absent. The comments that mention "defaults to 700" stay accurate, and I'm leaving them as they are. Tests should pin down three things. A plaset-extend with no ttp lands at now + 700000. A non-ok response without ttp gets the same time. An "OK" response in any case gets no next pull time.